The interstitial code uses misleading names. The flag that picks between the network ad and the product batch is called pendingShow, and the method that loads a product batch is called loadAd. Temporary variables add clutter. Names should say what the code does, and behaviour must stay the same.

InterstitialShowTask.run branches on unit.pendingShow. When the flag is true it shows interstitialAd, and otherwise it shows the product batch. The field's own comment already says the flag selects network ad versus product batch, so pendingShow is the wrong name. Renaming it to usingAdMob makes the branch read as what it decides. loadAd has the same problem: it sets the flag false and loads a product batch, so loadHouseAd fits it better. Its callers in onAdFailedToLoad (code 3) and in the null-adRequest branch need updating. In run, the local state is assigned and then copied straight into unit.showState on both paths, so I assign ReadyToLoad directly. I drop the same kind of local in onAdFailedToLoad and the intUnit alias in InterstitialUnitHolder.

Every path should keep the same observable behaviour. showState still ends as ReadyToLoad in both batch branches, and onAdFinished is still called. Any other code that references pendingShow or loadAd probably needs a search. A test should check that after a code-3 failure the flag is false and the show task takes the batch path. It should also check that a failed show still resets to ReadyToLoad.